The maintenance query list screen sets up its EasyRecyclerView through calls like `recyclerView.b(adapter)` and `recyclerView.f()`, whose meaning is unclear. They should use the library's descriptive names, matching the other list screens, so the setup is readable and agrees with the published EasyRecyclerView API.

In `MaintenanceQueryListActivity`, most of the setup already uses readable calls: `setLayoutManager`, `setMore`, `setRefreshListener` and `setError`. Two calls still use single-letter names. `recyclerView.b(adapter)` attaches the adapter and shows the progress view. `recyclerView.f()` returns the error view that gets the `ReloadClickListener`. A reader can't tell what these do, and they don't match the library's public API. The other screens, such as `MyRepairTaskActivity`, `ExamListActivity` and `MessageFragment`, are moving to `setAdapterWithProgress` and `getErrorView` for the same two calls, so I'm using exactly those names here.

I'm keeping the call order as it is. Attaching the adapter with progress before `setMore` and before wiring the error view is unchanged, so behaviour should stay the same. A check should confirm four things: the screen opens showing progress, refresh still triggers, tapping the error view reloads the list, and the load-more error retry still works.